The Home tab tests only check the headlines section on its own, in a bare host. Nothing opens the tab the way the main screen does, so a break in how the sections are found and laid out together would go unnoticed. The courses section is also never checked for the case where the server returns no courses; the user should then see the usual "no data" message instead of an empty list. Opening the Home page this way should not fail just because a screen and its parent class both register for events.

Right now `ComplexSectionsTest` opens each section fragment alone in a plain `AppCompatActivity`, the way `ComplexFragment` adds it. `headlinesShowTheNewestShownRecord` opens `ComplexKouDaiTopFragment`, waits for the `vf_top` flipper to fill, and checks the two titles and the second item's time. Most of the class covers errors, empty answers and a banner refreshed while shown. The headlines test is the odd one: it is the only happy-path fill check left here.

I want the happy path checked from the top instead: `MainHomePageFragment` in a host, finding `ComplexFragment` by its route, with the banner and guide from `ComplexPreloader.preloadComplex()` and the headlines and courses from their own requests. That test asserts the same headline facts, the newest shown record and the time on item 1, inside a wider check, so keeping the isolated version would only duplicate it. I remove it, along with the `titles` helper and the `ComplexTopChildModel` import that only it used. The class Javadoc then describes what remains: error and empty answers, plus the refreshed banner.

Opening `MainHomePageFragment` brings in event registration. The comment I am adding to `EventRouter.register` gives the reason: a base class and its subclass both call it for the same object. EventBus probably refuses a second registration of one subscriber, so the second call would fail the open. The fix is to return early when `EventBus.getDefault().isRegistered(subscriber)` is true. This is better than removing one of the two calls, because screens that extend the base class without registering themselves still need the base call, and leaving the first registration in place keeps delivery as it was. The other register and unregister paths still need a look to make sure a single unregister still balances everything.

In the sections test, the empty case I want is the trading college. I use the existing `replace` helper to make `forexCollage/queryHomeVideoList` answer `Call.ok(new ArrayList<>())`. The teardown already puts replaced endpoints back in reverse order, so nothing leaks into the other tests. I open `ComplexTradingCollegeFragment`, wait until `tv_status` is visible, then check that it reads "暂无数据" and that the list is `View.GONE`. Waiting on visibility, not on text, keeps the test from catching an early placeholder state. `waitFor` already runs the main looper for at most five seconds.

To get the list I add a small generic `find` that walks the view tree depth-first and returns the first view of a given class. I search by type rather than by id because I only want to assert that the fragment's one `RecyclerView` is hidden, whatever id its layout gives it. If none is found, it returns null and the test fails with a null pointer. That is a loud enough failure for a missing list. It needs the `ViewGroup`, `TextView` and `RecyclerView` imports.

The new test should pin down two things: the status text and visibility when the course list is empty, and that the list itself does not show. The end-to-end test covers the filled case.